On the goods detail screen, the parameter grid and its "no parameters" placeholder do not follow the goods actually shown. If the screen first shows goods with no parameters and the real details arrive later, the grid stays hidden and the placeholder stays visible. This happens, for example, when the screen is opened from an order's product list. The grid's visibility should always match the parameters of the goods currently displayed.

Right now `setView` calls `setData(mGoodsInfo)` and then decides once whether to show `gvGoodsFavorParameters` or `tvGoodsNoParams`. The decision depends on whether `getGoodsParameterModels()` is empty. `setData` is public and is probably called again when fresh goods info loads. It refreshes the name, prices, favor count and `goodsParameterAdapter`, but it never revisits that visibility choice. So if the first model has no parameters, the placeholder sticks even after real parameters arrive. I will move the empty check into `setData`, right after `notifyDataSetChanged()`. Then every update re-evaluates it, and `setView` still gets the same result through its own call. I prefer this to adding a second visibility check wherever new data is delivered, because the visibility belongs with the data it reflects.

The check calls `size()` on the parameter list. In `MCoinGoodsInfoModel`, the `goodsParameterModels` and `imageUrls` fields are left null unless something fills them, so a model built before loading, or JSON without those fields, could throw. I will initialise both to empty lists in the model. A test should open goods detail from an order detail's product list, wait for the goods name to load, and assert that the parameter grid is visible.